The troop-transfer screen (调兵, reached from the 军事 menu) has no automated coverage of how it validates the chosen cities. Two cases matter. If the player taps the confirm button without picking a start and a destination city, the screen should say "请设置您的出发城池和目标城池!". If the player picks the same city for both, it should say "出发城池和目标城池不能一样!". We want the army UI test suite to drive both cases on the device, so that a regression in the transfer flow or in the city picker is caught before release.

The army test class already has helpers for driving the game on a device. I use `open` to bring up a page from a menu path, `device.tapArea` with `getHitArea` to press things, `device.until` to wait for data to arrive, `field` to read private state, and `dialog()` to read the message that pops up. The existing recall test uses these and checks that a march target is "洛阳". Nothing in the class touches the transfer page yet, so that is what I am adding.

The transfer page needs two cities. Each one is chosen through a city list, LegionListPage. I open it from a hit area on the transfer page, wait until its `items` field is filled, and tap its first entry at hit area 8. Then I wait until `GameView.peek()` is the transfer page again. Doing this twice inline would repeat code, so I put it in a small helper, `pickCity(page, a)`. It takes the hit-area index of the button that opens the list. Tapping the first entry both times gives the same city for start and destination, which is exactly the case I want to test. The helper's comment notes that the first city is id 1202. The menu path 1, 4 reaches 调兵, which I take to be page id 117. That is my best reading and needs a check on the device.

The test goes in order. First I open the transfer page and tap confirm at hit area 4 with nothing selected, and I expect the "please set both cities" message. Next I pick a city through hit areas 3 and 2. I assert that the `sourcePool` field is a MapMarker whose city name is "洛阳". This proves the pick actually landed and the screen did not just come back empty. Last I tap confirm again and expect the "cannot be the same" message. I still need to confirm which of hit areas 2 and 3 is the source and which is the target. The assertion only reads `sourcePool`, so this is fine either way as long as one of them fills it.

Edge cases: the list loads from the server, so I wait on `items` rather than using a fixed sleep. The return to the transfer page is also not instant, so the helper waits on the page stack. The test needs imports for LegionListPage, TransferPage and MapMarker.